The ViewPager page-change listeners in DailyHoroscopeActivityRU and its sibling horoscope activities use meaningless parameter names like i, v, i1 or arg0. I want them to read as position, offset and scroll state so the callbacks can be read at a glance, with no change in behaviour.

In DailyHoroscopeActivityRU the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1. onPageSelected copies i into currentFragment and then calls setTabPosition. The other two callbacks are empty. Most of the sibling activities have the same listener but use arg0, arg1 and arg2 instead. None of these names say what the value is. I'll rename them to the ones the interface documentation uses: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is purely a rename. The body of onPageSelected keeps its logic and simply reads position where it read i. I'm not going to factor the duplicated listeners into a shared helper, because that would change structure rather than readability. The same renames probably belong in the other pager activities, and in HoroscopeCompatibilityActivity I'll also give the local PrefMgr variable a clearer name. No new tests are needed. A swipe should still move the tab highlight exactly as before.